Dialog code across the sales screens closes with bare numeric return statuses, using 1 for confirmed and 0 for cancelled or closed. The meaning of each number lives only in scattered comments, so a reader has to guess what a given close means, and it is easy to pass the wrong value. Every close path in these panels should state plainly whether it is a confirm or a cancel. The values callers receive must not change.

In the partner-discount dialog, the success path closes with doClose(1) once the partner code, name and CPF are stored on MemoryOrcamento.getPrincipal(). Three paths close with doClose(0): declining the retry when the partner API gives no response, the ESC action bound in the action map, and formWindowClosing. Nothing in the calls says which number means what. Only nearby comments do, such as "closes with status 0, the same as a cancel". The same pattern repeats in FrmDescontoExtra, FrmMerckLoginReceita, FrmDocumentos, FrmReembolso and FrmPromocaoAtiva, and FrmDocumentos also assigns returnStatus directly.

I'll use the named RET_OK and RET_CANCEL constants that the SystemPanel subclasses can share, rather than giving each form its own private constants, so that every dialog uses the same names. Their values have to stay 1 and 0. Callers that compare the return status to the literals would otherwise break, and I still need to check how callers read the status. In this file I'll also update the initComponents comment so it names the cancel constant. The comment that still says "status 0, the same as a cancel" stays true as long as the values hold. A test should check that the constants equal 1 and 0. It should also check that ESC, closing the window and declining the retry each give the cancel status, and that a found partner gives the OK status.